The DN generator that builds names from a BigInteger attribute produces wrong names for values too large to fit in a long. They come out truncated or wrapped instead of as the actual number. The naming attribute in the generated distinguished name should carry the full decimal value, whatever its size.

Right now the generator in BigIntergerAttributeDNGenerator casts the attribute value to BigInteger and calls longValue() before concatenating it with an empty string. longValue() keeps only the low-order 64 bits. Any value outside the long range therefore comes out as a different number, possibly with the wrong sign. Two distinct large values could also produce the same DN. For small values like 42 the result is correct, which probably explains why this went unnoticed.

The direct fix is BigInteger.toString(), which gives the exact decimal text at any magnitude and matches the current output for values that fit in a long. I also drop the string-concatenation trick. The missing-value check and the cast stay as they are, so a non-BigInteger value still fails the cast, and I update the comment to describe the full-precision conversion. A test should cover a small value such as 42 giving "42", a negative value, and values just beyond Long.MAX_VALUE and Long.MIN_VALUE keeping their full digits.